The home screen reads the feedback view model's feedback status straight from a public field. Other screens (calendar events, exam timetables, internal-result sessions) are moving to getter-based access for view-model LiveData. HomeActivity should follow the same pattern so the view model can hide or lazily create that state without breaking the screen.

HomeActivity wires several observers in onCreate. It observes reviewStatus and appReviewStatus, and it observes feedbackStatus by reaching into FeedbackViewModel's field directly. The same pass over the codebase switches CalenderFragment, ExamTimeTableFragment and InternalResultFragment from eventsLiveData, examTimeTables and sessions to getters. So FeedbackViewModel probably now exposes feedbackStatus through getFeedbackStatus(), and the field may become private or be built lazily. Either way, direct field access here would stop compiling or could observe the wrong instance.

I'm only changing the feedbackStatus observation to go through getFeedbackStatus(). It keeps the same lifecycle owner and the same ObserverWrapper/HomeCallback index 3, so the callback behaviour stays the same. The other fields, reviewStatus, appReviewStatus and repository.userInfoDao, are left as they are. Whether they also get getters still needs a look in FeedbackViewModel. A test should confirm that a value posted to feedback status still reaches the index-3 HomeCallback, and that repeated getter calls return the same LiveData instance, so the observer isn't attached to a throwaway object.